The community tests each set up the community screen by hand. They build a bare FragmentActivity and commit CommunityFragment into android.R.id.content, and that same two-line setup appears in the post-list and publish-post tests. I want the tests to open the community tab in one consistent way. That way, if how the tab is hosted changes, it only needs fixing once.

In C1PostListTest.browseByCircleThenLikeFollowShareAndDelete, the test logs in and then builds a FragmentActivity with Robolectric.buildActivity(...).setup(). It then adds CommunityFragment.newInstance() to android.R.id.content with commitNow. C3PublishPostTest.publishWithAPhotoInTheDesignCircle does the same thing before it reads refresh_recyclerView. The sibling tests already import helpers such as drag and state from CommunityScreens. The natural step is a shared communityTab() there that returns the host FragmentActivity. Each test then replaces its two lines with one call and drops its now-unused imports of CommunityFragment and, where nothing else uses it, Robolectric. The helper should keep the existing behaviour: an activity that is set up and a fragment committed synchronously, so that findViewById works right away.

In this file I need a static import of communityTab, probably alongside the other CommunityScreens helpers. I also need to check that no other code in this file still uses Robolectric before I remove its import. The assertions stay as they are: the list settles at 3 rows, and the first row's text is unchanged. Passing them shows the helper reproduces the old setup.